The signal property controller asks the signal tree and the floorplan its property questions through a scattered set of one-off calls: signals of a selection, bit counts, property values, bound values, bindability, enabled checks and placement lookup. Other panels, such as the slew and property combo boxes and the unplace action, are moving to one shared set of attribute rules. The controller should answer the same questions from those same rules and the same signal collection, so that every view agrees on defaults, mixed values, support and placement for a given selection.

Right now the controller reaches straight into the signal tree for everything: getPropertyValues for the I/O standard, getPropertyValue for display, getBoundValues plus isBindable for bound values, isPropertyEnabled for the IN_TERM and OUT_TERM checks, and findPlacement to decide whether a selection is unplaced. Bus signals come from getSignalsOf on the floorplan and the bus size from countBits. The signal tree is starting to hand out its attribute rules object, and the combo boxes and UnplaceAction already query that object and collect signals through the floorplan's collectSignals. This controller is the odd one out, so its answers could drift from what those widgets show.

I plan to route every property question through the tree's attribute resolver. I/O standard and bound values come from getDefinedValues, display from getDisplayValue, the terminal checks from isSupported, and the bound-value gate from isConsistent. Signals and bus size both come from collectSignals, with the size taken as the number of collected signals, so the list and the count cannot disagree. Unplaced becomes an emptiness test on getPlaced. I could have added thin forwarding methods on SignalResolver and left the call sites alone, but the other callers already talk to the rules object directly, and more wrappers would keep two APIs alive.

A few things need care. getBusSize now counts what collectSignals returns rather than counting bits, so I should check that it expands buses into single-bit signals. Otherwise a bus would count as one. isUnplaced relies on getPlaced never returning null for an empty or partly placed selection. getDisplayValue can return MULTIPLE_LABEL for mixed selections, as the new getCommonValue suggests, so callers of getPropertyValue may now get that label and still need a look. In getBoundValue, isConsistent replaces isBindable, and the comment about bindability stays as written, so it has to match what isConsistent really means.

Tests should check that the bus size equals the number of collected signals for a multi-bit bus, and that isUnplaced is true for a fully unplaced selection and false once any signal is placed. getBoundValue should return null when values disagree and the first value when they agree. The terminal-enabled checks should match isSupported.